The history list adapter builds its order-number labels with a throwaway StringBuilder just to turn a number into text. This cleanup is part of a wider pass across the app's adapters and fragments. The wanted outcome is plainer conversions with exactly the same label text.

In the history adapter, every place that fills `txtOrder` does the same thing. It creates a new StringBuilder, appends either `data.mOrderNumber` or `position + 1`, and calls `toString()`. The residential path uses the position-based label. This works, but it is noisy and allocates for nothing. `String.valueOf` gives the same text, and the nearby-people adapter is getting the identical replacement, so the adapters stay consistent.

The one thing to check is that the output cannot change. For an int, `append` and `String.valueOf` produce the same digits. If `mOrderNumber` turns out to be a boxed or object type, a null becomes "null" both ways. It would not differ even if the field were a `char[]`, since both `append` and `String.valueOf` turn one into the same characters.

The visibility logic and the order of the `setText` calls stay exactly as they are. A quick adapter test should bind a row with a known order number, and bind position 0 on the residential path. It should confirm the labels read the number and "1", the same as before.